The close button on setup tip cards gives screen readers nothing to say, because its icon has no content description. TalkBack users hear an unlabeled button and cannot tell that it dismisses the tip. The button should announce a localized label, using the app's existing "cancel" wording.

Right now SetupListItem draws an IconButton with the Icons.Filled.Close icon whenever onDismiss is not null, and passes contentDescription = null. That tells accessibility services the icon is purely decorative. But the IconButton has no other label, so nothing names the action. I don't want a hard-coded English string, and the project already uses Compose Multiplatform resources through the generated Res class. So I'll use stringResource(Res.string.cancel) and import Res, the cancel accessor and stringResource. Reusing the existing cancel string avoids adding a new key to every locale. A dedicated "dismiss" string might read a little more precisely, but cancel is close enough.

I should still check that cancel exists in the shared strings resource and is translated. Other close or dismiss icons elsewhere probably carry the same null description and may need the same fix. A UI test should find the dismiss button by this content description when onDismiss is set, and should find no such node when onDismiss is null.